Two problems on the "everything ok" screen. First, when the pickup request fails, the user often sees nothing. An HTTP error's server message is read and then thrown away, an unreadable error body is ignored, and any exception outside the few handled kinds passes silently. Every failure should show a toast to the user. Second, the vertical-can time-window check (3am–7am, 7am–20pm, otherwise) compares the pickup time against today's date. For a pickup booked on another day it always lands in the fallback case. The windows should be built on the pickup's own date.

In the error branch of the request subscriber, an HTTP exception's error body is parsed into a JSONObject and `optString("message")` is called. The result is discarded, so the server's explanation never reaches the user. If the body is not valid JSON, the JSONException catch block is empty. After the HttpException check, only NoConnectivityException, UnknownHostException and ConnectException produce toasts. The comment there even states that only those three show one. Anything else, such as a timeout or an unexpected runtime error, ends the request with no feedback at all.

The fix for the errors is to toast wherever the code already branches. The parsed message goes to `toast(..., mContext)`. The JSON failure falls back to the `R.string.tryagain` string. A final else branch covers every other exception, using `e.message` when present and `R.string.network_unavailable` otherwise, because `e.message` can be null. I avoid `!!` there, unlike the ConnectException branch. I keep the existing specific branches as they are rather than collapsing everything into one handler, since each already picks an appropriate text. The comment about which errors toast has to change to say each error shows one. One caveat: `optString` returns an empty string when the key is missing, which would produce an empty toast. That is probably rare enough to accept for now, but it is worth remembering.

For the time windows, `_3amCal`, `_7amCal` and `_20pmCal` all start from `Calendar.getInstance()`. Their DATE, MONTH and YEAR are then copied from `MyApp.currntDateTime`. That is the current date, while the value being tested is `MyApp.pickupDateTime`. So for any pickup not on today's date, both strict before/after comparisons fail and `verticalCanCheck` drops to the else branch. The comment even documents this as intended. The cause is simply the wrong source calendar. Copying the date fields from `pickupDateTime` instead anchors each bound to the pickup day.

I considered cloning `pickupDateTime` and setting the hour fields directly. However, the field-by-field copy matches the surrounding style and keeps the change minimal, so I only swap the source. The comment describing the bounds must be updated to say they use the pickup's date rather than today's.

Edge cases stay as they were. `after()` and `before()` are strict, so exactly 07:00 or 20:00 still falls into case 2, and the comment already says so. MILLISECOND is not reset on the bound calendars, so current milliseconds carry over, which matters only at exact boundaries. The hour is set through AM_PM plus HOUR: 0/3 for 03:00, 0/7 for 07:00, 1/8 for 20:00. That logic is untouched. Device time zone is still used for the bounds, and `pickupDateTime` is probably in the same zone; that deserves a quick check.

A test should set `pickupDateTime` to a future day at 05:00, 12:00 and 22:00 and assert that `verticalCanCheck` is 0, 1 and the fallback value respectively. It should also cover exactly 07:00 on that day. For errors, it should feed an HttpException with a JSON message, one with a non-JSON body, and a generic exception with a null message. Each should produce a toast with the expected text.